The wallpaper and surface-stack tests each spell out a tap on a wallpaper engine by hand. They build a down and an up touch event with a shared timestamp and pass both to the engine's touch handler. That boilerplate is repeated and noisy. The tests should express a tap on an engine as one readable call, the same way view taps already read.

Today WallpaperTest grabs SystemClock.uptimeMillis(), builds ACTION_DOWN and ACTION_UP events through TestSupport.touch at 40,100, and feeds each to wallpaper.onTouchEvent. SurfaceStackTest does the same against its preview engine. TestSupport already has a tap helper for views, but it goes through dispatchTouchEvent. A WallpaperService.Engine is not a View and takes events through onTouchEvent, so the engine tests could not use it and copied the pattern inline. Because of that duplication, both files import SystemClock and MotionEvent only for this.

I'll add a tap overload in TestSupport that takes an Engine and sends the same down/up pair, with one down time, through onTouchEvent. I prefer that to making the tests wrap the engine somehow, because it keeps each call site a single line. Then both tests call it, and I drop their now-unused imports. The events and their order are the same as before, so the existing assertions should still hold unchanged: "up 40,700"/"tap 40,700" for the wallpaper and "up 40,400"/"tap 40,400" for the preview.